Several spots in the souls code use terse or misleading local variable names, such as a one-letter list in SoulGem's lore replacement and "holder" for the gem on the cursor. That makes the code harder to follow. Rename them to say what they hold, with no change in behaviour.

In SoulGem.replaceLore I copy the static lore into a list named "s", then for each line containing soulGemStrings[3] I set that index to the line with the placeholder swapped for the souls count, and return the copy. The name "s" says nothing, and "s" also shows up as the item in SoulTracker.make. I am renaming this list to "replaced" because it is the lore with placeholders filled in. The same kind of cleanup goes into the related files: "old" becomes "oldSouls" in SoulsAPI.setSouls, "s" becomes "item" in SoulTracker, and "holder" becomes "gem" in SoulGemClick, since that value is the cloned gem stack taken from the cursor.

This is a rename only. It touches the declaration, the set call and the return, and nothing else in the method changes. The one risk is a missed reference or a name that clashes with another variable in scope. I will check that "replaced" does not shadow anything in the method. There is no new behaviour to pin down. Existing lore output should match exactly, and a test could confirm that the placeholder line still gets the souls value.